The analytics backends each report errors and info through the message handler with different parameter names for the same things. One uses type/description/throwable/worthRetryingLater, another client/message/event/submitError, another type/info/errorText. The user-properties signature also differs across implementations, with some taking Map<String, Any> and not allowing null values. I want a single, consistent vocabulary for message and event-error reporting across all backends, and a uniform setUpUserProperties signature that accepts null values. That way new backends and callers don't have to guess which names each one expects.

Right now the Kinesis backend builds Message.EventError with type, description, eventName, errorType, throwable and worthRetryingLater. It calls sendAnalyticsError with type, description and throwable. Pinpoint, Appsflyer and the Amazon wrapper each use their own set of names, such as client/message/event/eventErrorType, info, errorText and msg. This spread is why call sites drift apart. The message model and handler are being settled on one naming scheme: analyticsType, text, eventName, errorType, exception and isRetryable. Every call site has to follow it. I'm renaming at each call site rather than adding aliases or overloads in the handler, because extra overloads would keep the inconsistency alive.

In this class the change is mechanical. In the retry-exhausted branch, the validation-failure branch and handleSubmitError, I rename arguments only. The values, message texts and errorType choices stay the same. isRetryable still comes from isWorthRetryingLater(amazonClientException), and it is false when recording fails after MAX_RECORD_ATTEMPTS. The fallback sendAnalyticsError inside the catch keeps reporting "Error handling failed". setUpUserProperties becomes Map<String, Any?> to match the interface, and it stays a no-op here.

Other places must change too: Pinpoint, Appsflyer, both AmazonAnalytics classes, the Message and MessageHandler definitions and the interface, plus any other callers that still need checking. A test should check that a Kinesis submit failure produces an EventError with the expected text, eventName, SUBMIT_ERROR and the retryable flag from the exception. It should also check that passing a map with null values to setUpUserProperties compiles and does nothing.